StatusItemBinding2 cannot be created straight from a LayoutInflater the way other data-binding classes can. Callers such as adapters that build rows for the audio non-member player list have no simple typed entry point for inflating this layout into a parent.

StatusItemBinding2 is a final binding that extends AbstractRowBinding. Its setVariable always returns true. It has no static factory, so a caller has to reach for DataBindingUtil and cast the result itself. The sibling binding classes being updated alongside it, such as DownloadBinding, CardImageBinding2 and ThumbnailItemBinding, each gain a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'm following that same shape here, not a bind(View) helper or an overload without the parent, so every binding class has one consistent API.

The layout for this class is R.layout.cell_player_list_audio_non_member. I need imports for ViewGroup, LayoutInflater and DataBindingUtil. R appears to be reachable already, but that still needs a quick check. attachToRoot is passed through unchanged, so callers keep their usual adapter semantics. A test should inflate with a null root and with a real parent, and check that the binding is non-null and that its root view comes from that layout.